The product list screen has several small state bugs. Tapping the composite sort leaves the "newest" button in a stale state and does not reset the newest arrow icon. Toggling "newest" into ascending order still shows the down arrow. The cart badge keeps showing an old count after the cart is emptied. When a load-more request fails, the page counter has already advanced, so the next attempt skips a page. I want the sort indicators, the badge and paging to reflect the real state.

In the composite sort click handler, the code deselects btnNewest and then immediately toggles it with setSelected(!isSelected()), which turns it back on. That is clearly a slip. What the handler means to do, alongside resetting ivPrice to s_ic_price_filter_nor and clearing both tags, is reset ivNewestImg to the neutral icon. So I replace the toggle with that icon reset. In the newest handler, both branches set s_ic_price_filter_down with tag "down". The else branch sets typeNew to "1", so it is the other direction and should show s_ic_price_filter_up with tag "up". I should probably check that the tag comparison earlier in that handler uses "up" consistently, so that repeated taps alternate.

For the cart count callback, the comment says a count of zero or below leaves the badge alone. That is why a stale number stays after checkout or removal. I add an else branch that sets vgoodsTotal to GONE and fix the comment to match.

On list loading, the page is probably incremented before a load-more request goes out. onFail currently only shows a toast and resets the refresh flags, so a failure loses that page. I decrement pageBean's page in onFail when it is not a refresh. A refresh presumably resets the page itself, so I leave that path alone. I still need to confirm where the increment happens, so the decrement exactly mirrors it and cannot go below the first page.

Tests should pin down four things. After a composite tap, btnNewest is unselected and the newest icon is neutral. Newest taps alternate between the up and down icons and tags. A zero count hides the badge. A failed load-more retries the same page number.